In the sibling-parameter check of AnnotationPropertyRules, the local variable holding the looked-up sibling annotation parameter is named as though it were the sibling's value. That misleads readers of the validation logic. Please give it a name that matches what it holds, without changing validation behaviour.

Inside the requiredSiblingParams.forEach lambda, the code fetches the sibling with parameter.getAnnotation().getParameter(siblingName) and stores it in a variable called siblingValue. That variable is an AnnotationParameter, not a value. The actual value only comes from getValueAsString(), which is then compared case-insensitively against expectedValue. Because the lambda already has a variable named expectedValue, "siblingValue" reads like the counterpart value and blurs the difference between the parameter object and its string. I'm renaming it to sibling, which is short and says exactly what it holds. I considered siblingParameter too, but sibling is enough in this small scope.

The logic stays identical. The null check still comes before the comparison, the case-insensitive match still applies, and the markInvalid call with the "annotation.property.sibling.invalid.value" label is untouched. So a missing sibling or a mismatched value still adds one error per failing sibling. No new test is needed. The existing tests for missing and mismatched siblings should keep passing as they are.